The Koin definition objects, such as RecipeDefinition, declare their scope and parameter types with opaque names like n.b.c.l.a and n.b.c.i.a. These should be written against Koin's real Scope and DefinitionParameters types, so the code is readable and compiles against the published library API.

RecipeDefinition implements Function2 with the two Koin arguments typed as n.b.c.l.a and n.b.c.i.a. Why those names exist is unclear, but they say nothing about their meaning and probably won't resolve against the Koin artifact we depend on. The body ignores both arguments and returns a RecipeHistoryViewModel built over a new RecipeHistoryApi. I'm switching the generic parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and adding those imports. The body stays as it is. I'm not changing it to resolve the api from scope, because that would change instantiation behaviour and is out of scope for a type cleanup.

The same rename has to happen across the sibling definition objects. In the ones that read from parameters, parameters.a() becomes component1(). I'll check that component1 returns the first injected value, as a() did. A build that compiles these factories and a check that the Koin modules resolve RecipeHistoryViewModel should confirm the result.